The version-check helpers in AndroidVersion compare Build.VERSION.SDK_INT against bare integers such as 11, 19 or 24. Readers have to remember which release each number means, and a mistyped number would pass review unnoticed. Related code such as the @TargetApi(21) annotation on NoBackupDirs.getNoBackupFilesDir has the same problem. Each check should state the platform release it means by its named version code, so the intent can be read directly and checked against the method name. What each helper returns, and the public method names, must not change.

Right now every isAtLeast* method in AndroidVersion is a single comparison, Build.VERSION.SDK_INT >= n, with n a literal. The method names already say which release is meant (HoneycombMr1, KitKatWatch, Marshmallow, N, and so on), but the numbers don't. Confirming that isAtLeastKitKatWatch really means 20 means looking it up. I want each literal replaced with the matching constant in Build.VERSION_CODES, so the comparison and the method name say the same thing.

The VERSION_CODES fields are compile-time int constants, so the compiler inlines them and the checks behave the same at runtime on older devices. The mapping has to be exact: HONEYCOMB 11, HONEYCOMB_MR1 12, ICE_CREAM_SANDWICH 14, JELLY_BEAN 16, JELLY_BEAN_MR1 17, JELLY_BEAN_MR2 18, KITKAT 19, KITKAT_WATCH 20, LOLLIPOP 21, M 23, N 24. The comparison stays >=. The one thing to get right is the compile SDK. It must be high enough for M and N to exist as constants, and probably is, since the project already refers to N-level behaviour. Some other code in the class sits between the Lollipop and Marshmallow helpers. I'll check whether it also uses a literal before I call the class consistent.

Outside this class, NoBackupDirs uses @TargetApi(21) on getNoBackupFilesDir. I'll switch that to Build.VERSION_CODES.LOLLIPOP, which means adding an android.os.Build import there. Other @TargetApi or SDK_INT literals elsewhere in the project probably deserve the same pass and still need a look. For tests, the useful thing to lock down is the boundary of each helper. With SDK_INT set to the exact level, for example through Robolectric's configured SDK, the helper returns true, and one level below it returns false. That guards against a constant being matched to the wrong release.